The native audio bridge that the MP3 decoding thread uses exposes its methods under one-letter names such as `a`, `b` and `e`. `a` alone is overloaded five ways, covering creating and releasing the pitch-changer handle, resampling a chunk, setting the pitch and processing a buffer. Call sites cannot be read without checking parameter lists, and it is easy to pick the wrong overload or pass arguments in the wrong order. Each bridge call should have a name that states what it does, with unchanged audio behaviour, so the decoding code can be maintained with confidence.

Today the decoding thread's run() works like this. When the stream's sampleRate is not 44100 it calls `AudioJNI.b(2, this.sampleRate, 44100)` to set up resampling. It then gets decoderHandle from `AudioJNI.a(this.sampleRate, 2)`. At the end it calls `AudioJNI.e()` and `AudioJNI.a(decoderHandle)` to tear both down. In between, the resample path sends each resampleChunk through a three-argument `a`. The pitch path calls a two-argument `a` with the pitch and the handle, then a four-argument `a` that fills pitchOut. Only arity and argument types tell these calls apart, which is the whole problem.

I want each operation to have its own descriptive name: start and shut down resampling, resample audio, start and shut down the sound changer, change pitch, and apply the sound changer. While doing that, I'll make the resampler setup take the source rate, the target rate, then the channel count. That matches the order the sound-changer setup already uses, with rate first and channels second. Renaming only the Java side is not enough. The native side has to export matching symbols, or register the new names, and the reordered resampler parameters must be mirrored there. Any other callers of these bridge methods probably need the same rename, and that still needs a look.

Behaviour should otherwise stay the same. The 44100 guard still decides whether resampling is started. Shutdown of the resampler is still called unconditionally, so the native code must keep tolerating a shutdown with no prior start. A test should cover three cases: a 48000 Hz stream still produces resampled PCM, a 44100 Hz stream bypasses resampling, and a non-default pitch still yields positive output into pcmBuffer. It should also confirm that shutdown completes cleanly in both the resampled and non-resampled cases.